The AI Lab function bean, and a number of other model classes, mark their computed helpers with an annotation that does not resolve to anything Jackson knows. These include the localized title, the thumbnail and video names, paths and URLs, the points cost and the VIP-icon check. Because of this, the code does not build. Even if it did, the mapper would not be told to skip these helpers. They should be excluded from JSON again, so that serializing a config bean only writes its real data and never calls code that depends on context or billing.

Every derived method on AILabFuncBean carries an annotation imported as com.fasterxml.jackson.annotation.p_2. This covers getDisplayTitle, getLocalizedThumbName, getLocalizedVideoName, getThumbLocalPath, getThumbUrl, getVideoLocalPath, getVideoUrl, needPoints and needShowVipIcon. The name is unclear and matches no annotation in Jackson's annotation package, so the import cannot resolve. The comments in sibling classes make the intent plain: the getter should not be treated as a JSON property. So what is wanted is JsonIgnore. These helpers reach into App.appContext, ServerConfig and the billing managers. If Jackson picked up the get-prefixed ones as properties, serializing a bean would compute localized paths and URLs and write them back as bogus fields.

The fix is to import JsonIgnore and put it on each of these methods. I keep it as a per-method annotation rather than switching to a class-level ignore list or a mapper setting. The rest of the codebase already uses per-member annotations. Keeping the exclusion next to the method also stops it from drifting when a helper is renamed. On a Kotlin fun the annotation lands directly on the generated method, so no use-site target is needed. That differs from computed vals like those in UIState, which need @get:.

The same unresolved name appears in many other files. I need to sweep all of them, in both Java and Kotlin, and in both forms: the plain import and the fully qualified one. One data class also uses a second unclear name, x_2, on isUseGPTTranslate. Judging by its role, that one should become JsonProperty. Any remaining uses across the project still need a search before the build will pass.

A test should serialize an AILabFuncBean and assert that the output has no displayTitle, thumbUrl, videoUrl, thumbLocalPath or similar keys. It should also deserialize that JSON back to an equal set of stored fields. needPoints and needShowVipIcon lack a get or is prefix, so Jackson probably would not detect them anyway. The annotation on them is harmless, and the test can confirm they stay absent too.